Several UI test classes seed "a playlist store saved by an earlier run" by copying the same init/scan/save/teardown steps, and they drift: some ignore whether the save worked, one skips the teardown. Tests should share one setup that fails loudly when the store isn't saved.

In this test's setup, after creating songs under the music folder, I init PLApplication, build the local PlaylistStore, fill it with ScanMediaContent of Host.musicFolder(), call save() without checking the result, then Host.tearDown() so the activity starts fresh and has to load from disk. PlaylistConfigTest has a near-identical private savedStore. MainScreenTest takes its root from the configuration's media content root instead, asserts the save, and never tears down. Three copies, two slight variants, and a failed save here would only show up later as a confusing UI assertion.

I'll move the sequence into Host next to tearDown, typed against IPlaylistStore, assert that save() returns true, and always tear down. Each test class then calls it in one line, and this file no longer needs RuntimeEnvironment. For MainScreenTest this means it now tears down and scans musicFolder(); that root is probably the same as the configured one, but I should confirm, and check that those tests still pass once the app is quit before open().